DownloadHandler and QualitySelectionListener still use the old names for members of the quality bottom sheet and the download view model. These have since been renamed, so the handler no longer compiles. The calls need updating so that quality selection and recording downloads work again.

In DownloadHandler, the code copies each of the download's videos into a new Video with the last argument false, and falls back to an empty list when there are none. It assigns that list to the sheet's `videos` property, shows the sheet, and then attaches a QualitySelectionListener through `onQualitySelected`. On the other path it records the download with `downloadViewModel.addDownload` before starting DownloadingService. The sheet now exposes `qualities` and `listener`, and the view model exposes `addToDb`. I am only switching to those names; the behaviour stays the same. That includes the order, where the listener is still attached after `showDialog`.

The same rename affects QualitySelectionListener: its `startDownload` call becomes `startDownloading`. I still need to check for any other callers of the old names. A test should pin down three things. Selecting a quality reaches the listener. A download with null videos gives an empty list. The download is stored before the service intent is sent.